Constructor parameters are null-checked through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its purpose. Readers of `CastAwareLowLatencyApi` and many other classes can't tell it's a null check. Null checks should use the standard, recognizable Kotlin runtime check instead.

Today the `CastAwareLowLatencyApi` constructor passes `localPlayer` and an empty string to `MotionButton1.INotificationSideChannelDefault` before storing the three fields. From how it is used across the codebase, it is almost certainly a parameter null check, but the name makes that unclear. It is used the same way elsewhere, for example in `MessageException`, `ByteArrays.requireBytes`, `TimerFactory` and `AdLoadStateUtils.isTerminal`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-plus-string arguments and is what readers expect, so I am swapping the call and the import in every such file. I am not writing a hand-rolled `Objects.requireNonNull` here, because that would change the exception type and vary from site to site.

I keep the empty message string so the call shape stays the same. Only `localPlayer` is checked, while `castPlayer` and `remoteControl` stay unchecked. I leave that as it is, since adding checks would change behaviour. A test should confirm that passing null for `localPlayer` still throws before any field is assigned. It should also confirm that non-null arguments are stored and reads are routed as before. I still need to check that nothing else depends on `MotionButton1` before it could be dropped.